Call actions such as sending an anchor-answer request or cancelling one are reached through many different import paths across the app. In this fragment they go through a nested accessor on the match network object. We want every caller to use one shared CallActions entry point, so the call flow has a single, consistent home.

Right now AudienceMatchFragment imports app.network.MatchNetwork and reaches call actions as MatchNetwork.CallActions. requestAnchorAnswer calls sendAnchorAnswer with the match id, matchRealZegoRoomId and a LiveParamsCallback. cancelAnchorAnswer calls cancelAnswerRequest with the same id and room and a null callback. Other screens import CallActions from a spread of packages, including app.dial, app.match, app.call, app.network, app.matchapi and a bare call package. The consolidated home is mb.CallActions, so this fragment should import it directly and drop the MatchNetwork qualifier.

The arguments and callbacks stay exactly as they are. The only change is where the symbol resolves, so onSuccess handling and the fire-and-forget cancel keep their behaviour. I still need to check two things in mb.CallActions: that it exposes sendAnchorAnswer and cancelAnswerRequest with matching signatures, and that it accepts a nullable id and a null callback. I also need to confirm that no remaining use of MatchNetwork in this file still needs the old import. A test should check that requesting and cancelling an anchor answer still send the same parameters.